The Cordova bridge's "getProhibitCombCheckResults" action reads its four string arguments under names that no longer say what the JavaScript side sends, and the private helper just calls them first through fourth. The caller now passes a screen ID, an action ID, job-setting parameters and app-environment parameters, in that order. The bridge code should say so, so maintainers can follow the data into Mfp.

Today, in the "getProhibitCombCheckResults" branch of execute, MfpProxy reads args 0 through 3 into json_comblist, json_targetinfo, json_jobsetting and json_setting. Those names suggest a combination list, target info and so on. The private getProhibitCombCheckResults then takes them as first, second, third and fourth. It makes an Mfp if m_mfp is null and, in a Runnable posted on the handler, forwards all four to m_mfp.getProhibitCombCheckResults in the same order. What the JS side actually sends is a screen ID, an action ID, the job-setting parameters and the app environment. So the names mislead anyone tracing the call, even though the values reach Mfp unchanged.

I'll rename the locals to screenId, actionId, jobSettingParam and appenvParam, and give the helper's parameters the same names. Positions stay put, and so do the handler posting and the lazy m_mfp creation, so the only real risk is mixing up the order. The parameters stay final because the anonymous Runnable captures them. I'm only renaming and not changing types or the Mfp signature, since the JS caller and Mfp probably already agree on this order; I should still check Mfp's own parameter names against it. A test should confirm that each of the four argument positions reaches m_mfp.getProhibitCombCheckResults in the same position.